The keypad on the payment screen does nothing. Pressing the digit, decimal or delete keys neither changes the amount nor the preauth code, and the amount and preauth-code fields never show what was typed. As a result, nobody can enter a purchase, preauth or refund amount or a preauth code on the device. The keypad should edit the amount or the preauth code depending on the screen's input type and show the current value. It should respect whether decimals are allowed, keep amounts to two decimal places, and keep the preauth code to a six-digit length.

Today KeyboardHandler only holds state. The constructor stores the context, the root view, the input type and the decimal flag, and the getters and setters read and write plain strings. Nothing looks up key_0 through key_9, key_decimal or key_delete, and nothing writes to sum_text or preauth_code_text. OperationActivity builds its purchase and refund parameters from getAmount(), so with no key handling that value never changes from the empty string unless setAmount is called. That is the whole gap: the class has to become the click listener for the keys and mirror its state into the two text views.

I'm making the handler implement View.OnClickListener itself and registering it on every key in the constructor, rather than giving each key its own anonymous listener. The ten digit keys live in a static id array, and each gets its index as a string tag. That way, one branch in onClick can append key.getTag() without mapping ids back to digits. Delete and decimal are recognised by id. Because the handler only needs the two TextViews once the keys are wired, it can keep those and drop the stored Context and root View. The constructor still takes both parameters, so callers don't change.

The entry rules are where the care goes. Delete trims one character from whichever value the input type selects and ignores an empty value. The decimal key only acts for amount entry, only when decimals are allowed, and only if there is no point yet. On an empty amount it produces "0." so the field never starts with a bare point. A digit in amount mode is refused once two digits follow the point. I check whether the length minus the point index is greater than DECIMALS, so "12.5" still accepts a digit and "12.50" does not. A lone "0" is replaced by the next digit rather than extended, which avoids "05". In preauth mode, digits append only while the code is shorter than six characters, and the decimal key is ignored. When decimals are not allowed, the decimal key is made INVISIBLE rather than GONE, so the keypad grid keeps its shape.

Every path that changes state ends in show(), which writes both strings to their views. That includes setAmount, setPreauthCode and reset, because the activity may restore or clear values from outside and the screen must follow. The setters also turn null into an empty string, so show() and the length checks never see null. Writing both fields on each refresh is simpler than tracking which one is visible, and it costs nothing.

OperationActivity already reads getAmount() when it builds PaymentParams and RefundParams. In the same pass it also passes tranRef(mTransactionRef) on each of those builders. Probably nothing else in the activity needs to change for the keypad, but I should check that the layout defines every key id. The constructor calls setOnClickListener on each lookup, so a missing key would fail right away.

A Robolectric test should drive the real activity. It should open a purchase, press 1, 2, decimal and 5, then charge and confirm the receipt dialog. Then it should check that the result is RESULT_OK and that the transaction data carries the amount. I'll also want narrower cases: the third decimal digit being refused, delete on an empty value, the leading-zero replacement, the "0." start, the six-digit preauth cap, and the decimal key being invisible when decimals are off.